In the test-library list, the download progress area never appears. Every row hides it on bind, and nothing shows it again, even for tests that have a progress value. There is also a second problem: passing the adapter the same list it already holds wipes that list empty. Progress should show for rows that have it, and refreshing with the current list should keep its items.

Right now setBanners calls testList.clear() before it stores the new reference. If a caller passes back the list the adapter already holds, which the doc comment says can happen, the clear empties the caller's data too, and the adapter ends up bound to an empty list. I will guard the clear with a reference check, testList != banner. That way an earlier, different list is still emptied as before, and the same list is left alone. I prefer this to dropping the clear entirely, because the clear-old-list behaviour stays as documented. I will also reword the comment to mention the exception.

In getView, holder.linearLayout is set to GONE on every bind. setData restyles it when entity.Progress >= 0 but never makes it visible, so the progress area stays hidden. I will set it VISIBLE inside that branch. Rows with negative Progress keep the GONE from the bind, and recycled views reset correctly each time. The comment in getView needs updating to match. A test should check that the area is visible when Progress >= 0, hidden when it is negative, and that setBanners with the same list keeps its items.